When a friend search finds nobody, the "no friend found" empty view in the search list can come out cramped or partly clipped instead of filling the space below the list's headers. It should show in full and fill that room, and the add-friend test should check that it is entirely visible.

Today the pull-to-refresh frame adds the empty view to its emptyContainer with no layout params. The view keeps whatever height it happens to get. The search-user empty view is meant to fill the list's room under its headers, pulled up 100dp, so it can end up shorter than intended or partly off-screen. The existing AddFriendTest assertion only checks isShown(), and that passes even when most of the view is clipped. So the test alone cannot catch the bug.

In the frame I measure the empty view at the content width with an unspecified height. For a ViewGroup I give it the larger of that measured height and the content height minus the RecyclerView headers' height. A bare view keeps WRAP_CONTENT, so simple empty views are unaffected. The room calculation casts the adapter to HeaderFooterRecyclerAdapter, and every RecyclerView content using this path probably needs to use that adapter; I should check that. In the test I also require getGlobalVisibleRect to succeed and its height to equal the view's height, which pins that the empty view is not clipped.